After jumping to a page with the go-to-page dialog, the page scrollbar can keep showing the old page, so its thumb and its "page / count" description disagree with the page on screen. Both the single-page and continuous scrollbars should always reflect the current page.

Both `ViewerBars.SinglePageScrollbar` and `ContinuousScrollbar` take an `OpenDocument` plus plain values, and return early when not visible. The problem is probably that the Compose compiler treats them as skippable. When the caller recomposes after a jump, the arguments compare equal: it is the same `OpenDocument` object, and visibility and padding are unchanged. So the body does not rerun, and the thumb keeps the stale page even though the current page inside `OpenDocument` has moved. I could make `OpenDocument` expose its page as snapshot state, or pass the page index in as its own argument. Either one touches every caller and the document type. Marking both functions `@NonSkippableComposable` keeps their signatures and makes them re-execute whenever the parent recomposes. That costs little, because they bail out right away when hidden.

A test should open a multi-page PDF and jump to page 2 through the "1 / 3" control. It should then wait for a node labelled "2 / 3" that carries a content description, since that is how the thumb describes itself after the jump.